The report class and the source mojo each have their own private routine for collecting the identifiers of an implementation's specifications. Both walk the declared specifications and then the references. One returns a list and the other returns a comma-joined string. This duplication makes it easy for the two to drift apart, for example in ordering or in how a missing specifications element is handled. The report and the generated source comments should derive these identifiers from a single shared definition so that they always agree. The visible output of both should stay as it is today.

Today ContainerReport has a private static identifiers(Implementation) that returns a List. It first adds the identifier of every Specification in implementation.getSpecifications().getSpecification(), then the identifier of every SpecificationReference in getReference(). It returns an empty list when getSpecifications() is null. The report uses that list twice. The implementations table joins it with ", ", and the properties section iterates it to look up each Specification in the specifications map. ContainerMojo has a private getSpecificationIdentifiers(Specifications) that walks the same two collections in the same order but builds a comma-separated string directly.

I want one helper, and the natural home is AbstractSourceMojo, since ContainerMojo already extends it. I'll make it package-private and static, taking Specifications rather than Implementation so the null check sits inside it, and have it return a List like the report's version. Returning a list rather than a string suits the report's lookup loop, which needs the individual identifiers. ContainerMojo can wrap the call in String.join(", ", ...) to keep its metadata comment text as before. Going the other way, returning a string and splitting it, would be fragile if an identifier ever contained a comma. ContainerReport calls the helper statically as AbstractSourceMojo.getSpecificationIdentifiers(i.getSpecifications()), which presumably works because both classes share a package. That is worth confirming.

Other pieces follow. The report's SpecificationReference import goes away. ContainerMojo loses its SpecificationReference and Specifications imports, and AbstractSourceMojo gains imports for Specification, SpecificationReference and Specifications. AbstractSourceMojo also needs to import List, ArrayList and Iterator if it does not already. A test should check three things: an implementation with no specifications element yields an empty list; declared specifications come before references in the result; and the joined string in both the report table and the mojo comment matches the earlier formatting.